The menu canvas class carries several small readability problems that make it harder to maintain, though none changes behaviour. The text-wrapping routine tests for newlines with a numeric character cast. The enemy-selection handler computes the fighter index with a redundant add-one-then-subtract-one. The soft-key drawing code measures label widths and then discards the result. The name-entry timeout comparison casts a constant it does not need to cast. I want these cleaned up so the code says plainly what it does, with identical runtime behaviour, so later changes are easier to review.

In the text-wrapping loop, the break test compares each character to (char) 10. That is the newline character, so a '\n' literal expresses the same test and tells the reader the intent. In the MENU_SELECT_ENEMY case, BattleCanvas.initialFighterIndex is set to (selected + 1) plus a side offset minus 1. The +1 and −1 cancel, so the value is just selected plus 0 for PREDATOR or 6 otherwise. The comment above it already describes it that way: ALIEN with selected 2 gives 8. I'll reduce the expression to that form and keep the comment, which still matches.

In the soft-key painting, each label except the main-menu "Select" gets a call to smallFont.stringWidth(s) whose return value is never used. Drawing uses Graphics.RIGHT or LEFT anchors, so no width is needed. stringWidth only measures text and should have no side effects, so dropping those calls leaves the output unchanged. I thought about keeping the widths for future layout work, but an unused measurement mostly misleads readers into looking for where it is used.

In the name-entry timeout, the (long) cast on INPUT_DELAY is unnecessary. The left side is already a long from Math.abs on a long difference, so Java widens the int automatically. That holds assuming INPUT_DELAY is an int or long constant, which I should confirm at its declaration. The >= comparison and the keyRecent reset stay as they are. Nothing else needs to change. A test or manual check should confirm three things: enemy selection on both sides still starts the intended fighter (PREDATOR indices 0–5, ALIEN 6–11), wrapped text still breaks at embedded newlines, and the soft-key labels still render in the bottom corners.